The Vellenor airtime presentation screen's view model no longer builds against the current shared code. The dictionary repository interface it relies on, the model package for `PredefinedRecipient`, the lookup use case's parameter type and the base view model's coroutine helper have all moved or been renamed. The sibling Vellenor screens are being brought in line in the same pass. This one needs the same update so the module compiles again. Its behaviour must not change: the button is disabled when the recipient request fails, and the lookup result is shown in the dialog when the request succeeds.

Today `VellenorAirtimePresentationViewModel` stores the injected `DictionaryRepositoryImpl` as a `DictionaryRepository` and imports `PredefinedRecipient` from `domain.model.vellenor`. It builds its view state with the named argument `isButtonEnable`. In `onAttached` it starts work through `viewModelScope { ... }`, which probably no longer resolves against the current `BaseViewModel`. Once in that block it sends the recipient request for `PredefinedRecipient.AIRTIME`. On failure it replaces the state with a disabled button. On success it runs the lookup with `RecipientLookupParams` and posts the result to `showDialogEvent`. The neighbouring Vellenor view models already type their dictionary as `ConfigSource` and start coroutines with `launchCoroutine`, so this file is simply out of step.

I keep the flow exactly as it is and only re-point the references. The field becomes a `ConfigSource`, since `DictionaryRepositoryImpl` is already assigned to that type in `VellenorPresentationViewModel`. `PredefinedRecipient` comes from `domain.repositories.vellenor`, and the lookup parameters become `RecipientLookupUseCase.LookupParams`. I start the coroutine with `launchCoroutine`, the helper the other screens use, rather than reaching for `androidx.lifecycle.viewModelScope.launch` directly. That keeps error handling in one place in the base class. I pass the boolean to `VellenorAirtimePresentationViewState` by position rather than by name. The constructor's parameter name may not match `isButtonEnable` any more, and positional use matches how `PresentationViewState(true)` is now written.

Some things still need a look. Whatever `launchCoroutine` does with a thrown exception applies here now, and I have to check that. This `updateState` call replaces the whole state rather than copying it, so any other fields reset; that is unchanged. A test should pin both branches. A false request result must give a disabled-button state with no `showDialogEvent`. A true result must run the lookup with `AIRTIME` and post its value to `showDialogEvent`.